The carwash repository still writes the cached location list to disk through the app.core3 MapHelpers helper. Carwash caching should stop relying on that map-helper object and use the shared download helper for saving response bodies, so the location cache keeps working without that dependency.

Right now cacheLocations builds a GET request, executes it with the HttpClient, and passes the raw, undecoded response plus the cache File to MapHelpers.saveBodyToFile, which writes it and returns the file. The only reason this file imports app.core3.MapHelpers is that one call. The download package offers a top-level saveBodyToFile that fits the same role, so the simplest move is to import it and call it directly. I would keep the request building and the undecoded hand-off as they are, rather than decoding into DTOs first.

What has to change is the import, the call site, and the KDoc that names MapHelpers. I still need to confirm that download.saveBodyToFile takes the same arguments and returns the written File. Otherwise the caller's File contract shifts. A test should run cacheLocations against a stubbed response and assert that the returned file holds the exact response bytes.